The ranking screen's presenter depends on a model interface called ChoiceWriteGroupService. Its name and comments describe a "practice record grouping service", yet all it does is load leaderboard data. A reader of the ranking code cannot tell what the model is for. The service, its listener and the cached accessor should be named for rankings, with no change to behaviour.

Right now RankingPresenter extends ActivityModelPresenter with ChoiceWriteGroupService as its model type. createModel pulls that model from SingletonCache.getChoiceWriteGroupService, and the presenter hands an anonymous ChoiceWriteGroupListener to loadRankings. The only method the interface declares is loadRankings, and its Javadoc already says it is about the leaderboard. The name is therefore the only odd part. I'm renaming the interface to RankingService and the nested listener to RankingListener, and I'm updating the Chinese comments to say "排行榜". I'm keeping ChoiceWriteRemote as the implementation under its current name, since it still parses ChoiceWrite entries.

A rename has to reach every reference together or the build breaks. The implements clause, parseChoiceWrites and loadRankings in ChoiceWriteRemote all need it. So do the import, field and getter in SingletonCache, where the WeakReference field becomes rankingService and the getter becomes getRankingService, plus this presenter. Other callers of getChoiceWriteGroupService or of the old listener probably exist and still need a project-wide search. The listener's callbacks stay exactly as they are, including onStart and onGroupLoaded(List<ChoiceWrite>, int). No test should need new assertions. What matters is that the project compiles and the ranking screen loads as it did before.